Opening a database written at an older schema version makes the app fail during upgrade whenever the interruption table is already there. Users upgrading, or restoring such a database, should instead get a database that opens normally with all their existing pomodoros intact.

Right now onUpgrade does one thing for any old version: it calls TableUtils.createTable for Interruption and wraps any SQLException in a RuntimeException. If the stored version is lower than the current one but the interruption table already exists, for example a database that gained the table and then had its version number lowered, the create fails, the exception escapes, and the database never opens. So old data becomes unreachable. The fix is to switch to createTableIfNotExists. That keeps the upgrade doing the same single job without assuming it has never run. I prefer this to a check on oldVersion, because the version number is exactly what can't be trusted here. I'll also update the comment and the Javadoc to say "if it is missing".

Task and Pomodoro are still not altered, so the comment keeps the warning about column changes. For a test, I'll take a database that already holds device data, set its version back to 13, restart, and check that the one existing pomodoro is still returned.